Saving and loading the game does nothing today: the save is empty, and the start-up read puts the numbers into the wrong fields. The story chapter and sound setting should survive a restart, and tests need to check that a record left by an earlier run is read back when the game starts.

Today Phone.startToMenu builds the CMidlet, registers it with MIDletBridge.setCurrentMIDlet, and then calls startApp, all in one step. A test cannot slip anything in between. To check that a saved record is read back at start, the test has to write that record first, and the record store only works once the MIDlet is registered as current. Writing the record after startToMenu returns would mean the read at start has already happened.

So I am splitting the helper. One method makes and registers the MIDlet and returns it without starting it. An overload of startToMenu takes that MIDlet and does the start and the wait for the title menu. The no-argument startToMenu stays as a wrapper, so existing tests keep calling it unchanged.

I could have had the test call MIDletBridge directly. Keeping the setup inside Phone means the registration lives in one place.

The test should set a non-default chapter and sound setting, save them, then reset the in-memory values to their defaults. After starting through the overload, it should assert that the saved values come back.